The HTTP bex test covers calling a bex with a request and a response, but not the form that takes only params and a plugin result. I want that path pinned down so it stays consistent: the result should carry the same error code, message, length and rows.

This is a test-only change. The existing test drives httpBex against a local HttpServer and checks the result rows, for example that the body starts with the bexproperty id and ends with the bexparam name. There is also an overload, doHttpBex(params, result), that has no request or response and fills a PluginResult directly. Nothing checks that it fills the result the same way the request/response form does, so a regression there would go unnoticed. I need the PluginResult import from the esb response package.

Rather than writing a separate test with its own server setup, I reuse the existing helpers, httpBex("b", null) and params(null, null), at the end of the same test, so both forms run against one peer. The assertions should pin the error code "2", the message "peer /b", lengths 9, and the path "/b" in the first row of the result list. I still need to look at the peer handler to confirm it produces those values for path "/b".